When the user comes back from the input settings to the enable-keyboard screen more than once and then switches to another default keyboard, the screen restarts several times instead of once. Its slideshow also keeps running after the screen is destroyed. It should restart exactly once and stop cleanly.

Right now `EnableKeyboard` calls `registerReceiver` for `ACTION_INPUT_METHOD_CHANGED` in both `onStart` and `onResume`, but calls `unregisterReceiver` only once, in `onDestroy`. Each return from the settings runs start and resume again, so it registers the receiver again. One broadcast then reaches every copy, and each copy starts the activity again. `onDestroy` also never removes `slideshowRunnable` from `handler`, so the posted slides outlive the activity.

I could pair registration with unregistration in `onStart` and `onStop`. But the keyboard is probably switched while this screen is stopped behind the settings, and the broadcast must not be missed then. So I register once, at the end of the create path, next to the first `postDelayed`. I keep the single unregister in `onDestroy` and add `handler.removeCallbacks(slideshowRunnable)` there. The test should run pause, stop, restart, start and resume twice, then send the broadcast. It should check that exactly one new start happens. After destroy, it should check that the handler holds no slideshow callback.